The live TV player's view model has fallen out of step with the interfaces it uses: the player, repository, listener, track and Glide calls it makes no longer match, so the player screen does not build. Two pieces of behaviour are also missing. While a channel plays, no periodic tracking tick reaches the backend. When a user picks a channel they have not purchased, only a loading state appears and no plan selector opens. The player should build against the current APIs, send ticks during playback, and take users to the channel's purchase options.

Today TvPlayerViewModel calls things that no longer match what it talks to. It overrides onPlayerError, onKeyEvent and onPlayerStopped. It resumes with player.resume() and fetches offers through streamService.fetchCatalog. It reads configProvider.isEnabled as a property and takes tracks.audio, tracks.subtitles and groupResult.common. The Glide chain uses two one-letter calls, .b() and .g(), whose intent is unclear beyond a crop and a placeholder. Two launches refer to TrackTickJob and RequestPurchaseButtonInfo, which I need to provide. Even with those types in place, the lambdas only construct the objects and never run them. So the tick loop and the purchase request would never execute.

The cause is a set of renamed or reshaped interfaces. The repository now hands back channels through fetchChannelList as a read-only Map<Int, PaywayLinealChannel>, so channelsMap has to be a Map, not a MutableMap. The player listener's error text now arrives through onLanguageSelected, which is an odd name. I'll leave a comment at the override so nobody mistakes it for a language callback. onPlayerStopped stops being an override, and the key-event callback becomes onResult with a nullable Bundle. languageLabel can be null, so the track selectors pass an empty string in that case. The audio fallback now reads programData.language.option and prefers the entry flagged isCurrent, taking the first option otherwise. Tracks are read with getAudioTracks() and getSubtitleTracks(), and the group's common data with getCommon().

For the two missing behaviours I'll write small classes with a suspend operator invoke. At each call site I launch them with a trailing () inside viewModelScope. The ERROR and STOP paths already cancel reconnectJob, and with the loop running inside that job, cancelling it ends the ticks. I could inline both bodies in the view model, but it is already long. A standalone callable keeps each flow readable and lets a test drive it directly.

TrackTickJob waits delayMillis, which comes from the media's tracking policy tick interval and falls back to 60 seconds. It then sends TRACKTICK for the current programData value. If that value is null, it skips the tick and keeps waiting rather than stopping. RequestPurchaseButtonInfo builds the region params and adds group_id, so buildRegionParams has to return a MutableMap. It calls fetchTrailers and on success stores purchaseButtonInfo and clears the loading flag. It then opens the payment screen with the PLAN_SELECTOR_TV fragment type, the group id, the provider code and the live flag. The button list extra is added only when the buttons are non-null, and the access-code flag defaults to false. I'll address the payment activity by class name so the player module needs no dependency on payment classes. On error the loading flag clears and the message is logged.

Other code has to line up. Both classes use streamService, context, programData, purchaseButtonInfo, isLoadingData and requestTracking on the view model, so those must be reachable from outside it. ContentApi must declare TrailerCallback with the PurchaseButtonInfo shape I read, listButtons.buttons and accessCode.enabled; that still needs a look. The controls view's reset now goes through onRetry. The event metadata uses channelName and a backdropUrl property. The doc comment on selectTrack should name the new error callback.

Tests should cover several things. With a short delay, the tick job sends TRACKTICK repeatedly and stops once its job is cancelled. It sends nothing while programData is null. A successful purchase lookup starts an intent with the expected extras and clears loading, and a failed one only clears loading. The audio fallback picks the isCurrent option and otherwise the first. A failed track switch reported through onLanguageSelected still clears the saved preference.